Two tests poke private fields on fake backend objects with the same hand-written reflection sequence: look up the declared field, make it accessible, set an int. In FeedJobsTest's approve (IsAudit) and CoinJobsTest's wheelStopsAt (w), this is copied verbatim. Both should share one helper so the test fixtures stay readable and consistent.

Right now approve walks the backend's "arts" list and, for the article whose ArticleId matches, fetches the IsAudit field by getDeclaredField, calls setAccessible, and then setInt to 2. wheelStopsAt in CoinJobsTest does exactly the same three steps to zero the "w" field on every sector whose Position differs. CoinJobsTest already owns the shared static field reader that FeedJobsTest calls, so the natural home for a writer is beside it, as a static setInt(Object, String, int), rather than a second copy in FeedJobsTest or a new utility class.

The helper looks the field up on o.getClass(), just as both call sites do today, so nothing changes for fields declared directly on the object's class. Once approve uses it, FeedJobsTest has no remaining use of java.lang.reflect.Field and that import goes. No new test is needed. The existing approve and wheelStopsAt callers should keep behaving the same: the article is approved with IsAudit 2, and non-matching sectors get weight 0.